The shared state-holder and provider-binding types are being split into distinct types across the codebase. This event source still refers to the old shared ones. The project then fails to compile, or the state read can hit a cast mismatch. It must use the specific binding and holder types its callers now supply.

Right now the FlowEventSource constructor takes a ProviderBinding. It reads the lazy `source` eagerly, casts the value to StateHolder and pulls out `stateSource`, all before any subscription happens. Other classes no longer use one common StateHolder. ProcessStateAction, CollectFlowCoroutine and LoadingPageContent each move to their own numbered holder type. So this cast and this parameter type have to move as well. Otherwise they point at a type that no longer fits what the binding really holds. Because the value is read in the constructor, a wrong cast would probably throw a ClassCastException at construction time, not later on subscribe.

I'll change the parameter to ProviderBinding2 and the cast to StateHolder30. Everything else stays as it is: the eager read, FlowWrapper with 15 and 16, and the Flowable conversion. The callers that build FlowEventSource still need a look, to confirm they pass a ProviderBinding2 whose lazy value resolves to a StateHolder30. A test should build the source from such a binding and check that construction succeeds and that `stateSource` comes from that holder.